Saving a note in EditNote still goes through the project's own tasks.Launcher and BackgroundDispatcher wrappers, while the rest of the app is meant to use plain kotlinx.coroutines. The save should run on the standard IO dispatcher, still inside the view model's scope, so the in-house wrapper can be retired.

Today the save path takes the view model's scope from ViewModelKt.getViewModelScope and hands a StoreNoteContinuation to Launcher.launch with BackgroundDispatcher.INSTANCE and a trailing flag of 2. It also reads Schedulers.DEFAULT into a local that nothing uses. I want this to be an ordinary BuildersKt.launch on Dispatchers.getIO() with CoroutineStart.DEFAULT, keeping the same scope and the same continuation. The trailing 2 probably means "use default start", so passing CoroutineStart.DEFAULT explicitly should keep the behaviour, but that is worth a check. The launch stays in the view model scope so that leaving the activity does not cancel the save, and the unused scheduler local goes away.

The other call sites need the same treatment. That covers the delete in DrawerMenuClickListener, AddNote's scope built by hand, the duplicate in NoteMenuItemClickListener, and the bulk delete in RvMain. Only then can the tasks and dispatch imports be dropped everywhere. A test should confirm that the note is stored off the main thread and survives the activity finishing.